In a community post's comment thread, expanding "more replies" under a comment skips some replies. Replies after the two-reply preview are missing, so users never see part of the conversation. Expanding should show every reply in order, with none missing and none repeated. The two-reply preview should still show first.

Right now loadChildComment passes mPage straight through as the page number. The page size is "2" for page 1 and "5" after that. So page 1 asks for replies 1–2, and page 2 asks for page 2 at size 5, which is replies 6–10. Replies 3–5 are never requested, and every later page is shifted the same way. The cause is that two page sizes share one page counter. I could compute an offset, but the API takes only a page number and a size. Instead, I treat page 1 as a separate preview. Every later page maps to page mPage − 1 at size 5, counted from the first reply.

That means page 2 fetches replies 1–5, which overlap the preview. So on page 2 I call setList on commentChildAdapter instead of addData, replacing the two preview rows. Pages 3 and later append as before. I still need to check that the "more" link logic after page 1 works off the adapter's contents or the returned rows. After the replacement the adapter holds only the rows fetched for page 2, up to five. A test should use a comment with, say, 12 replies and tap through every page. It should confirm all 12 appear exactly once and in order. It should also confirm the link hides once everything has loaded, and that a comment with three to five replies finishes in a single expansion.